SetUpHelper starts TestActivity by passing the chosen examples and the "launched from lector" flag under hand-typed string keys. If those strings drift from what TestActivity reads, tests open with no examples or with the wrong mode, and nothing flags it. The intent keys should come from one place that both sides share, in line with the cleanup of literal keys elsewhere in the app.

Right now both onStartTestWithCategories and the second launcher, which builds a test from a set of possible examples, put the ArrayList of Example under the literal "selected_examples" and a boolean under the literal "WAS_LAUNCHED_FROM_LECTOR". The category path sends false and the lector path sends true. The receiving activity probably reads the same literals, so the two ends are tied together only by matching spelling. The same pattern shows up in other places: TahakDetailActivity's extras, the category ids in SetUpTestFragment and GameStatsActivityHelper, and the preferences name in LectureGenerator. I'm fixing them all the same way, with a constant in one shared class that every user of the value refers to.

For intents, the natural owner is the target activity. So TestActivity should expose SELECTED_EXAMPLES and WAS_LAUNCHED_FROM_LECTOR, and SetUpHelper should refer to them. I'm not putting private constants in SetUpHelper, because that would leave TestActivity reading its own copy. TestActivity's read side still needs a look so it uses the same constants. The string values have to stay "selected_examples" and "WAS_LAUNCHED_FROM_LECTOR", or any other sender still using literals breaks. I'll also reword the Javadoc so it names the constant. A test should start each path and check that TestActivity receives the example list and the correct boolean: false for categories, true from the lector.